The title content lambda calls EnvironmentList in ConfigScreenKt, with the flags first and the modifier last. EnvironmentList now lives in ConfigFields.kt and takes a different parameter order. The call has to reach the right owner with arguments in the order it expects, or the title will not build or render.

Today TitleContent.invoke calls ConfigScreenKt.EnvironmentList with updateChangedFlags(3079) first, then selectedEnvironment, environments, the composer, onSelect, and modifier last. The comment defends that order as an exception to the other calls. EnvironmentList is now in ConfigFields.kt, so the owner class is ConfigFieldsKt. Its signature probably follows the usual Compose shape: the four values, then the composer, then the flags. The other adapters in this change already pass composer and flags last, and they are being repointed between ConfigScreenKt and ConfigFieldsKt the same way. I keep the incoming flags ignored and pass only the force bit, updateChangedFlags(1), like ComposableTwoActionContent does. That forces a recompose without claiming stability bits that may not match the new parameter positions.

The old 3079 mask was built for the old argument order, so carrying it over is likely wrong. I also rewrite the comment so it no longer calls this call the odd one out. Before relying on this, I still need to check that the call order selectedEnvironment, environments, onSelect, modifier matches how EnvironmentList in ConfigFields.kt is really declared. A test should check that the title composes and that choosing an environment calls onSelect with the chosen one.